When a Shuttle reader has a stored audio profile that is corrupt or fails to load, connection attempts get stuck. After a failure the reader keeps going back to the stored profile and never gives up. It should fall back to the bundled configuration, try the stored profile at most once, and then let detection move on to the next reader. Right now a bad saved profile can block a device from ever connecting.

Today, when `onReceiveMsgFailureInfo` fires, the `ShuttleReader` checks whether `profileDatabase` exists and `hasProfiles()`. If so, it calls `loadProfileFromDatabase()` and returns. It never records that this already happened. If the stored profile is bad, the exception inside the load is swallowed under the comment "profile load failures are ignored". Nothing gets configured, the next failure arrives, and the same branch runs again. The reader is never reported as unsupported, so detection probably never moves on to the walker. I'll add a `profileTried` field, set it at the start of `loadProfileFromDatabase()`, and require it to be false in the failure handler. When a profile fails to load, the catch block will call `loadConfigFile()` so the reader still gets the bundled config rather than nothing. I prefer a one-shot flag to clearing the bad profile from the store: it doesn't touch persisted data, and it also covers a profile that loads fine but still doesn't work. Whether the flag should reset on reconnect or unplug still needs a look, since it is never cleared here.

In `ShuttleReaderJobsTest`, the test writes garbage into `shuttle_audio_config` in the files dir and prefers `SHUTTLE_READER`. It then sends a headset-plug broadcast and pumps the main looper, up to 500 tasks, until the log shows "trying walker". Log lines come through a proxied `LoggingHandler`, and the handler is reset to null afterwards. The assertion pins that the bad profile does not loop forever and that detection reaches the walker.